The thumbnail bar, the modular search view and the thumbnail grid in the PDF viewer fragment get a configuration that can differ from the one the fragment actually uses. Each of them should receive the fragment's current configuration, so their display and behaviour match the document view.

Right now setThumbnailBarDocument, setModularSearchViewDocument and setThumbnailGridDocument each hand the document to their widget along with the pspdfConfiguration field. ShowPdfFragment extends PdfFragment, so the configuration the fragment really runs with comes from getConfiguration(). The field is probably set once and can go stale or stay unset when the configuration changes, for example if the fragment is rebuilt with a different configuration. The three widgets then show thumbnails or search results that don't match the document view. Reading the value through getConfiguration() at the moment each setter runs keeps them in sync. Refreshing the field instead would leave two sources of truth.

All three setters should change together so the widgets behave the same. Whether pspdfConfiguration is still used elsewhere needs a look; it may end up redundant. A test should set a configuration on the fragment that differs from the one the field holds, call each setter, and check that every widget gets the same object getConfiguration() returns.